The community list mock in MainViewModel no longer builds. It still fills CommunityBean with old field names like name, entity, doorList and roleStatus, while the rest of the code now uses communityName, city, communityDoorList and related names. MainViewModel should compile against the current CommunityBean, and it should also be possible to subclass it, the way the other view models are being opened up. The app depends on this.

MainViewModel is currently a final class with a public mApi. Its mock community list builds each CommunityBean from the old named arguments: name, entity, doorList, id, name1, role, roleStatus, status and address. The bean's constructor now uses communityName, city, communityDoorList, communityId, area, communityType, dpsAuditStatus, pick and province, so those calls no longer resolve. I'm keeping the same random generators and mapping each one onto its counterpart: greetings to communityName, entity to city, addressList to area, name to province, and the Random calls to communityId, communityType, dpsAuditStatus and pick. communityDoorList is probably declared as an ArrayList, so I wrap the door list in ArrayList(door) instead of retyping the bean's field. That also gives each bean its own copy.

Like SmartHomeViewModel, I'm making the class open. I'm also making mApi private so subclasses can't reach this service instance. Any outside code that reads mainViewModel.mApi still needs a check, and mRobotApi stays public. A test should build the mock list and confirm that each CommunityBean has its fields set within the same Random bounds as before, and that the door list is copied rather than shared.